The import aliases SelroRioViewModel as RebateRepository, so the cast in the paging-source branch reads as if it targets a repository when it actually targets a view model. Remove the misleading alias and refer to the view model by its real name. Behaviour stays the same.

In ActionLambda, branch 12 casts target to RebateRepository and reads its repository property to build an ExchangePagingSource. RebateRepository is only an import alias for app.selrorio.SelroRioViewModel. That makes the expression read like "repository of a repository", which hides what the object really is. The type is a view model that holds a repository. The alias adds nothing. It just renames one class to look like a different kind of thing.

I am dropping the alias, importing SelroRioViewModel directly, and casting to that name in branch 12. I could rename the alias to something clearer, but a plain import is simpler and matches the SelroRioFragment import next to it. The other aliases in the file, such as SubmitQuizAnswerAction and OptionsBottomSheet, stay as they are. The cast still resolves to the same class, so runtime behaviour does not change. I still need to search the file for any other RebateRepository usages so none of them break. Compiling is enough to confirm the change.